When the question web view is opened a second time, calling closeWebView before the new page activity has finished starting closes the old, already-finished activity reference instead of reporting the error. Closing early should fail the same way on every open, not only the first.

Right now openWebView stores the client app id, gamer in-date and Unity callback, then starts BackendQuestionWebViewActivity through mainActivity. The static backendQuestionWebViewActivity is filled in later, probably from the activity's onCreate. closeWebView calls straight through that field. The comment there says the field is null until onCreate runs and the exception goes to onError, but that only holds on the first open. After one session the field still points at the previous activity, so an early close on the next open lands on that stale instance and no error surfaces.

The simplest fix is to clear the field to null inside openWebView, before starting the intent. That way closeWebView behaves the same on every open, and the comment needs a small update to say the field is null from openWebView onward. I'd rather not add a null check with its own message, because the existing catch already logs the failure and reports it through onError. A test should open, close, and open again, then call close before the new activity is built, and expect an "error" callback rather than a "close".